The save test builds SaveService directly through Robolectric's service builder. That skips the app's normal service start path, so the test does not exercise what real code does. The test should start the service through the application the way production does and still wait for the result notification.

Right now the test creates the service with Robolectric.buildService, passing an Intent that carries ARG_SAVE_TASKS, then calls create() and startCommand(0, 1) by hand. That controller bypasses Context.startService completely, so the test never checks that SaveService can be reached through the app context, and its lifecycle is driven by hand instead of by the looper. I want to call app.startService with an explicit Intent built from app and SaveService.class, carrying the same ARG_SAVE_TASKS extra as a single-item ArrayList.

The test then relies on the existing until(...) helper to pump the looper, which should run the queued service start. I'll reword the comment to say so. The assertion stays the same: wait until notification() is non-null, because SaveManager updates its notification once the result arrives. The finally block still stops the local server. Once that is done the Robolectric import is unused and should go.

I still need to check that until really advances the main looper. I also need to check whether SaveService has to be declared in the test manifest for Robolectric to start it.